A patient who turned biometric login on, but whose device's strong biometric is a face or an iris and has no fingerprint enrolled, is stuck at the biometric login screen on launch. No prompt appears, and with the buttons hidden there is no way forward. The same biometric prompt can ask for a face or an iris, so these patients should get it just as fingerprint users do.

In BiometricLoginActivity, once the strong-biometric check has passed and the signature is ready, the code on API M and later still asks FingerprintManager whether fingerprint hardware is detected and whether fingerprints are enrolled. It calls showBiometricPrompt(signature) only if both are true. The strong-biometric check already passes for a face or an iris, and BiometricPrompt handles those too. So the fingerprint gate is redundant for fingerprint users and wrong for everyone else. Its failure branch does nothing, which leaves the screen with no prompt and no visible buttons. I'll drop the FingerprintManager block and call showBiometricPrompt directly, with a short comment saying why. I'm not adding a face- or iris-specific check, because the earlier strong-biometric check is the right gate and the prompt picks the modality itself.

For the test, BiometricTest enrols a fingerprint in setup. The existing start-of-app test should now cover the face case: after signing in and enabling biometrics, I set the shadow FingerprintManager's default fingerprints to 0 before launching SplashScreen. The test should then show that BiometricLoginActivity is reached and that ShadowBiometricPrompt.getCurrentPrompt() becomes non-null even with no fingerprint enrolled.